In the adapter's button-state code, the text taken from ZhanWeiGouMaiAdapter's rasp.ZhanWeiGMAnNiu goes into a local named just `s`, so readers cannot tell what it holds. Give it a name that says it is the button state text. Behaviour must stay exactly the same.

Right now the adapter checks rasp.ZhanWeiGMAnNiu with UtilString.isNullOrEmpty. If it has a value, the adapter converts it with toString(), stores it in a local `s`, and passes that to singlepm.anNiuShouw along with null and vh.anniuState. Otherwise it hides every view in vh.anniuState. The single letter `s` tells the reader nothing. The same cleanup is happening elsewhere in the project, where placeholders like arg0 and app become v, parent, position and objects, so this belongs with that work.

I'm renaming the local to anNiuText, which matches the anNiu wording used by anNiuShouw and anniuState. I'm keeping the local instead of inlining the toString() call so the call to anNiuShouw stays easy to read. The variable is only used inside that one branch, so nothing else in the file changes. The null/empty branch and the argument order stay the same. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the buttons still show the same way is enough.